The settings screen class does not compile. Both the place that shows the current Priberio version and the place that builds the feedback email call `CommonUtils.getAppVersion` with a misplaced parenthesis. The version text and the feedback email should build and show the app version again.

In two places in SettingsScreen, the code passes `true` inside `this.getApplicationContext(, true)` instead of to `CommonUtils.getAppVersion`. This is a syntax error: the closing parenthesis of `getApplicationContext` comes after the `true`, and a comma with nothing before it is not valid Java. So the class won't compile. The first place is where the version text goes into `versionCode`. The second is where the feedback email string is assembled with a `StringBuilder`. Both were clearly meant as `getAppVersion(context, true)`, so the fix is to close `getApplicationContext()` first and pass `true` as the second argument.

I leave the surrounding string building alone. I should probably check that `getAppVersion` really takes a context and a boolean, and look for other callers with the same broken pattern. A quick test, or simply building the module, should confirm the version label and the feedback text both contain the version string.